The chat message notifier does not build its notification reliably. For image and video messages, the downloaded preview file is not treated as a file, so the code that uses it breaks, unlike the sticker case. The scoped block that sets up the messaging style may also not reach the standard library helper. Both should work so chat notifications show the right title and media preview.

In the notifier, `stickerFile` comes from a `when` over the message metadata. The `ImageContent` and `VideoContent` branches call `FileDownloadUseCase.downloadFile(...).blockingFirst()`. The `Sticker` branch calls `StickerDownloadService.getStickerFile(metadata).blockingGet()`. The download branches probably do not produce a plain `java.io.File` type, so the `when` ends up with a wider common type and later file use fails. I will cast both download results to `java.io.File` so all three branches agree, with `else` still giving null. The cast fails at runtime if the download ever emits something other than a File, so I need to check what `downloadFile` emits. The existing comment already notes that `first()` throws when an image or video has no attachments, and that each fetch blocks. I am not changing either of those here.

The `.apply` on `NotificationCompat.MessagingStyle(youPerson)` probably resolves to some other `apply` in scope rather than the standard library scope function, though it is unclear which one. Renaming the whole class or the clashing member would spread changes too far. Instead I will import `kotlin.apply` under an alias, `configure`, and call that. That pins the resolution without touching anything else. The block body stays the same. Tests should check that image and video messages produce a preview file and stickers still work. They should also check that a group channel sets the conversation title and marks a group conversation, while a direct chat gets a null title.